The data binding implementation classes mark their nullable and non-null fields and parameters with annotations imported from an unclear package, d.b, under the names i0 and j0. Readers can't tell what these mean. Lint and Kotlin callers also get no nullability information from them. The standard AndroidX nullability annotations should be used instead, consistently across every binding class, so that the contracts are readable and tooling understands them.

Right now ItemWorkMainAppItemBindingImpl imports d.b.i0 and d.b.j0. Going by where they sit, j0 marks things that may be null: sIncludes, sViewsWithIds, the DataBindingComponent parameter, and the setVariable argument. i0 marks things that are never null: mboundView0 and the root View. The meaning is only inferable, and analysis tools don't treat these as nullability hints. I will switch to androidx.annotation.NonNull and Nullable, mapping i0 to NonNull and j0 to Nullable. That is exactly how the generated ViewDataBinding subclasses normally annotate the same members. I'm choosing plain import replacement over keeping aliases or fully qualifying the names at each use, so the annotations read naturally.

Nothing about behaviour changes. The annotation swap is in the imports and on the constructor, the fields and the setVariable signature, and the code around those annotations stays as it is. The sibling binding classes need the same edit, and the others I've already gone through are handled the same way. I still need to check any remaining classes for d.b imports, and confirm that androidx.annotation is on the classpath. After that, d.b.i0 and d.b.j0 may have no users left, and that needs a look. No runtime test changes; the real check is that the module compiles and lint reports no unresolved d.b symbols.